The live room overlay view cannot do what the rest of the live room now expects of it. Viewers cannot switch stream clarity, and a failed switch is never undone. The page does not step aside when a sheet or the keyboard covers it, and does not come back properly afterwards. The landscape "more", clarity, settings and share sheets cannot be opened from it. It also does not follow the player's state or full-screen changes. The view should provide all of this, so the live room works in both orientations and the player and overlay stay in step.

Today the overlay view is a layout that carries the room info, the comment callbacks and the comment offset provider. It also has the shop controller, the input view and a few static helpers such as the input-showing check. It does not listen to the player at all. It has no notion of which clarity is playing, and nothing in it reacts when a sheet or the keyboard covers the lower part of the page. The activity and the dialog fragments need a single place to ask for the clarity, open the landscape sheets, lift or restore the page and resume playback. This view is the natural owner because it already holds the room info and the controls.

For clarity I keep a nullable current clarity. Until the viewer picks one, it falls back to the clarity of the recommended play URL, using the room-info helpers. The stream URL per clarity comes from the room's begin-live data. The SD, HD and UHD pull URLs on BeginLiveVO are private today, so they have to become public. If the chosen URL is null or empty, I fall back to the main pull stream. If there is no begin-live data, or no player in slot 0, I log and do nothing rather than change state. Picking the clarity already playing is a no-op.

A switch can stall, so I record the previous clarity and start a coroutine that probably waits and then puts the old clarity back. This is the top-level changeClarity in the view package, and I still need to check that it does exactly that. Any earlier pending job is cancelled first. I chose to drive cancellation from the player's own callbacks instead of polling. To do that, the view implements PlayerStateListener. A switch-finished, quality-changed, first-frame or release event all cancel the rollback. Release also clears the attached video fragment and marks the view as not playing. The remaining callbacks track playing state, progress, rate, player state, the attached fragment or full screen, or log.

For sheets I add a "lifted" flag. Opening a sheet hides the shop-and-like row and the person-enter row, and a landscape "coverage" dialog also hides the overlay. Restoring returns early unless the page was lifted or the caller says it is a coverage dialog. It resets the translations and shows the rows again, but it shows the overlay and shop row only when the page is not in the hidden state. The keyboard's movement is applied to the input by a fraction of its height. It is animated with the existing interpolator only when the caller asks for animation and the move does not come from window insets. I also expose this through a static helper next to the input-showing check. Full screen hides the overlay and shop row and dismisses the input, and a configuration change simply replays that logic with the current orientation.

The dialog openers pass the needed arguments: room position 0 with the current clarity or alone, or the share data and room id. The keyboard-on-leave flag lets callers dismiss the input before leaving. The preload sku controller is created lazily on the activity's lifecycle scope, so nothing is built for rooms that never receive pushed sku cards.

A test should pin down several things. Choosing the same clarity does nothing. An empty clarity URL falls back to the main stream. A missing player leaves the current clarity unchanged. A switch-finished or first-frame callback cancels the rollback. Restoring the page keeps the overlay hidden in the hidden state. Entering full screen hides the overlay and dismisses the input.